In the message handler inside AbsPlayerParent, the local variable holding the object taken from the weak reference is named `activity`. AbsPlayerParent is not an activity, so the name misleads anyone reading or maintaining the code. It should be named after what it actually holds.

The static-style handler keeps a weak reference to an AbsPlayerParent. It returns early in some case before the dereference, then pulls the referent into a local called `activity`. It dispatches on msg.what: login prompt, buy-VIP prompt, delayed network check, and a default that forwards to handleMessage. The name `activity` is probably left over from when this handler lived in an Activity. Now it suggests an Android Activity, and someone may reach for Activity APIs or lifecycle checks that don't apply.

I'll rename the local to `playerParent` and update the four call sites in the switch. I'm deliberately not touching the early-return guard, the message constants or the method calls themselves, so behaviour stays identical. Since it's a pure local rename, nothing outside this method is affected and no test changes are needed beyond the code still compiling.